The class that holds the item menu a long press opens is called ItemCallbacks. It holds no callbacks. It is state: the item the menu is open for, or null when the menu is closed, plus methods to show and hide it. Everywhere it is passed (list rows, result lists, the navigator, the menu screens, the dismiss references in the compose lambda switch), the name suggests a bundle of handlers, and that misleads readers. The class should carry a name that says it is the item menu's state. Behaviour must not change.

In the compose lambda switch, the class is used in three places. Cases 5 and 16 cast their first argument to it and remember a FunctionRef bound to its hide method. That reference is the dismiss callback for PreferenceKeys.dialog. It is rebuilt only when the argument changes, and it is tagged with kinds 3 and 14. Case 23 casts its second argument and passes it to PreferenceKeys.Screen. The class itself only wraps a SnapshotMutableState item, with display and hide. So "callbacks" describes how callers use it, not what it is, and a name like ItemMenuState fits its own doc comment.

I am choosing a plain rename over alternatives. I could add a type alias or keep the old class as a subclass, but that would leave two names for one thing. The FunctionRef dispatch also casts the bound receiver to the concrete class, so a partial rename would be fragile. Every cast, field type, constructor parameter and the declaring class changes together.

The FunctionRef construction matters most. Its owner class argument has to become ItemMenuState.class. The name "hide" and the signature "hide()V" stay the same, and so do the kind numbers 3 and 14. The dispatch in FunctionRef must cast to the new class for those kinds, or dismiss throws a ClassCastException. The remembered-slot order in cases 5 and 16 stays the same, since only types change.

Other places need the same update. These include ItemClickAction, LambdaHolder's cast for kind 4, ListItemContent, ItemContent, HeaderContent, ContentLayoutBuilder, SongResultsContent and the other result lists, Navigator.menu, PreferenceKeys.Screen's parameter and its doc comment, and SearchResultsTest. Local variable names such as itemCallbacks, or the callbacks parameter of Screen, can stay for now. Any reflective or string references to the old name probably still need a search. For tests, the existing search results test should still compile and pass with the new name. A check that a long press opens the menu and that dismissing through the dialog's onDismiss clears the item would pin down that the hide reference still resolves.